The LoginFragment members injector sets the fragment's Android injector through `dagger.android.support.g_2.a`, a helper whose name says nothing. The same call appears in the other fragment injectors. It should go through Dagger's own named support-fragment injection point, so the code is readable and tied to a real library API.

Today `inject` casts the instance to LoginFragment, so anything else throws ClassCastException before any field is set. It then calls `dagger.android.support.g_2.a` with the fragment and a fresh `subcomponent.createInjector()`, and only then assigns messageService, sharedPreferences and sipCommand. It is unclear what `g_2.a` is, and the name hides its purpose. It probably does the same job as `DaggerFragment_MembersInjector.injectAndroidInjector`, storing the injector in the fragment's AndroidInjector field, but I still need to check that before swapping them. I prefer the library's documented static method to a local wrapper with a better name, because it names the intent and removes the unclear dependency.

I keep the order unchanged: cast first, then the injector call, then the field assignments. The import goes at the top. Every sibling injector (Gsm, NoAnswer, Support, UserInfo, Onboarding, VoicemailForward, TeldaVio, CallWith, Participants, DestinationGroupSearch) uses the same call, so they change together. Once nothing references `g_2`, it may be removable, but that needs a look. A test should check two things. After `inject`, the fragment's AndroidInjector must be the one created by `createInjector()`, and the other three fields must be set. A non-LoginFragment must still throw ClassCastException with no field set.